The parcel writer for StartDiscoveryParamsV3 reads its two binder fields through accessors with unclear names, a() and b(). That makes it easy to put the wrong binder under id 1 or id 4 without anyone noticing. The writer should use accessor names that say which field is the callback and which is the listener.

Right now writeToParcel puts params.b() under id 1 and params.a() under id 4, and both go through writeBinder. Since the two fields have the same type, swapping them would still compile and still parcel cleanly. The only symptom would be the wrong binder turning up on the other side. The names a and b don't tell a reader which one is the callback and which is the listener. I'm switching to getCallback() for id 1 and getListener() for id 4, which keeps the existing mapping: b to id 1, a to id 4. The sibling creators, such as StartListeningParams and SendConnectionRequestParamsV3, are getting the same accessor names, so the parameter classes stay consistent.

The params class needs these accessors, and other callers of a() and b() probably have to move over too; that still needs a look. Ids, field order, the flags passed to writeParcelable with getOptions(), and the string fields all stay the same. A test should round-trip a params object with two distinct binders and check that the callback comes back under id 1 and the listener under id 4.